Two method names mislead about what they do. The net logger's file accessor is named as if it returned the Bluetooth log. The OkHttp GET helpers are named "Sync" even though they enqueue the call and return at once. Readers and callers guess wrong about behaviour, so both need names that match what they do.

CYNetLog.getBleLogFile simply returns the net logger's logFile. The name was probably carried over from the BLE logger. LogShare.shareNetLog even has to note that it uses the file from CYNetLog. In OkHttpCore, both getRequestSync overloads call enqueue, and the doc comment already says the callback runs on an OkHttp dispatcher thread. So "Sync" is wrong. Someone reading IRequest.sendGetRequest could assume the response is ready when the call returns.

I'm renaming, not adding aliases. Keeping the old names alongside would leave the wrong suggestion in place. Behaviour stays the same: getNetLogFile still returns logFile, and getRequestAsync still enqueues. Every caller needs updating: LogShare, IRequest, and this test class, which deletes the log file and then polls it in awaitNetLog. Other callers of the old names still need a search so nothing is missed. The tests already pin down the behaviour that matters, namely that the error code reaches the net log and the async response arrives through the callback. They only need to compile against the new names.